The application class still relies on the old process-name helper in the common utilities and on the old captcha dialog activity from the SDK captcha package. Other modules have moved on: process-name lookup now lives in the tools helpers, and the captcha dialog activity now comes from the account captcha module. Because of this, the application class is tied to code that is being retired. It should use the current process-name lookup and the current captcha dialog activity. Process detection, broadcast registration and task cleanup should behave exactly as they do today.

UserCenterApplication resolves the current process name through SystemInfoHelper.getProcessName(this, myPid()) in two places. The first is onCreate. There it compares the result with UltroConstants.PROCESS_NAME, case-insensitively, before it registers lifecycle callbacks and the local close broadcast receiver. The second is the teardown path, where the same check guards unregistering that receiver. Separately, the activity lifecycle callback skips removeOtherTask when the activity's class name matches UCCaptchaDialogActivity. That way the captcha dialog does not count as the account flow ending. Both dependencies point at code being phased out, so I repoint them to their replacements: ApkInfoHelper in the tools package and UCCaptchaDialogActivity3 in the account captcha package.

The change is deliberately a straight swap. I call ApkInfoHelper.getProcessName with the same (context, pid) arguments so both process checks keep the same shape. Still, I need to confirm it returns the same string as the old helper, including when the lookup fails. If it returned something different, such as null versus an empty string, equalsIgnoreCase on the constant would still not crash, but registration could silently stop happening. The captcha exclusion depends on the exact class name of whichever dialog activity the app actually launches. So I must check that the captcha flow now starts UCCaptchaDialogActivity3 and not the old activity. Otherwise opening the captcha would trigger removeOtherTask and reset mAccountStatus too early. I also need to check the manifest and any other references to the old activity. UCCaptchaConstants.isDebug stays as it is, because that constant still comes from the SDK captcha package.

For tests, I want to pin down two things. First, the receiver is registered and unregistered only in the main process. Second, with mAccountStatus set, resuming the new captcha activity neither clears other tasks nor resets the flag.